When a command sent to a sensor unit goes unanswered, the timeout should be reported to that unit so it can react and its observers can learn of it. Right now the command manager captures the unit when it is created. If the unit's connection builds the manager before the unit is registered with the Controller, the reference is missing, and timeout handling does not reach the unit. Timeouts need to reach the unit reliably.

CommandManager's constructor asks Controller.getInstance().getSensorUnit(devDesc) for the unit and stores the answer in a final sensorUnit field. onTimeout later calls handleResponseTimeout on that stored reference. The problem is ordering. The connection for a device creates its CommandManager, and the SensorUnit is probably only registered with the Controller after that. So the lookup in the constructor comes too early and likely returns nothing, which means a later timeout has no unit to go to. I could pass the unit into the constructor instead, but the unit does not exist yet at that point either.

The simplest fix is to drop the field and look the unit up by deviceDescriptor inside onTimeout. The descriptor is already stored, and by the time a command times out the unit has been registered. This also fits reconnects, where a new SensorUnit takes over the same descriptor. The SensorUnit import then goes away. One open edge is a timeout that fires after the unit has been removed from the Controller's list; it still needs a look whether getSensorUnit can return null there. A test should set the response timeout check, stop the simulated device from answering, and check that the timeout is reported and the waiting future returns null.